Adapters and view holders that load team and bookmaker logos do it inconsistently. Some reach the team logo URL through ChampionshipDataManager and others through ChampionshipManager, under several method names for the same kind of URL. All of them lean on a Glide helper whose name reads like Glide's own generated class. The project wants one agreed name for each logo URL lookup, and for the image-option helper, used the same way everywhere. Match cards, standings, team selectors and odds widgets should then read alike and be easier to maintain.

In MatchCardViewHolder the bind path builds each team's logo URL with ChampionshipDataManager.buildTeamLogoUrl(key, false). It then checks GlideOptions.isContextAlive(context) before loading the URL through Glide with GlideOptions.getImmediatePlaceholderOptions and the empty-team-logo drawable. Other callers reach the same kind of URL through differently named methods. TeamSelectorAdapter uses buildTeamImageUrl, StandingsAdapter already calls getTeamLogoUrl, and one older adapter even goes through ChampionshipManager. The helper class is named GlideOptions, which is easy to confuse with Glide's own options API.

I'm settling on getTeamLogoUrl(key, isDefault) as the single team-logo entry point, because one adapter already uses it. For bookmakers I'm keeping two names that say which screen the logo is for: getBookmakerMatchesLogoUrl and getBookmakerMatchDetailsLogoUrl. I'm renaming the helper to ImageOptionsUtils. Keeping forwarding aliases under the old names would let the inconsistency creep back, so every caller moves at once: this view holder, both standings adapters, the team selector, the favorite-team adapter, the bookmaker header and the odds widget, plus anything else that still imports the old names. TeamSelectorAdapter's getTeamsByChampionship becomes getTeams in the same pass.

Behaviour should not change. The context-alive guard still skips the load, so the view keeps its previous logo. The placeholder drawable and the false flag passed for team logos stay as they are. A compile check across the project catches any leftover reference. It is worth checking that the renamed URL methods return the same strings as the old ones, especially the null-key, true-flag call the team selector makes for "all teams".